When an item action fires, the handler picks a dialog from the fragment's band. The field it reads is an unclear name for what the user actually selected, and probably not the value the dialog choice should follow. The dialog shown should match the type the user currently has selected.

In ItemActionHandler, after comparing the current SSID, the code reaches through dispatchTask2.owner, a SettingsTask, to its MenuClickListener target's fragment and reads fragment.band.ordinal(). Ordinal 0 and ordinal 1 each open their own dialog, and any other ordinal shows nothing. The dialog therefore depends on band, while the user's choice probably lives in a separate field on the fragment. I'm replacing band with selectedType at this site and keeping the ordinal branching exactly as it is.

No other file changes with this one. I still need to check that selectedType exists on the fragment, is always set before this handler runs, and that its enum's ordinals 0 and 1 mean the same two cases the dialogs expect. If that field can be null, ordinal() will throw, so its initialization needs a look too. A test should pin down that selectedType ordinals 0 and 1 open their matching dialogs and any other value opens none.